Tapping the customer service phone number on the ordinary-questions help screen places a call right away, with no chance to review or cancel it. The tap should open the phone dialer with the number filled in, so the user decides whether to call. The settings test should check that this entry point opens the dialer, while the separate phone link in the settings list still places the call directly.

Right now the click handler for customer_service_telephone in OrdinaryQuestion builds an Intent with ACTION_CALL and a "tel:" URI, so the call goes out immediately. Switching that intent's action to ACTION_DIAL opens the dialer prefilled instead, and ACTION_DIAL probably does not need the call-phone permission. The empty-number branch that shows the "没有电话号码" toast stays as it is. I am not changing the tel link in row 6 of the settings list. It keeps its direct-call behaviour, and whether it should also dial is a separate question.

In SettingsTest, the assertCall helper hardcodes ACTION_CALL, so it can't check both entry points. I'll give it an action parameter and have each call site state what it expects. The OrdinaryQuestion click should assert ACTION_DIAL with "tel:0000-12345678". The settings-row tel click should keep asserting ACTION_CALL with "tel:400-000-0000". That pins down both the new behaviour and the existing one. The test should still check the data string too, so a wrong number is caught.